When a watermarking run fails, the cleanup in WaterMark_Pages repeats the same close-reader, close-output boilerplate that the lock, merge and page-manipulation screens also copy. The failure cleanup should go through one shared path, so that every tool releases resources on error in the same way. Behaviour should stay the same: the unfinished output file is still deleted.

Today the catch block in WaterMark_Pages' background task prints the stack trace and closes the reader if it is not null. If out is not null, it closes out inside a try/catch that swallows any exception and then deletes the partial file at dir plus destination. It then returns null so onPostExecute knows the task failed. Lock_pdf, Merge_Pdf and ManipulatePages carry near-identical copies of this block. I'm moving them all to a shared Utils.close(reader, out) in the Utility package that tolerates nulls.

One thing the helper must get right: the null checks and the swallowing of close exceptions. Otherwise a failed close could throw out of the catch and skip the delete. Deletion stays here, guarded by out != null, because only an opened stream means a file was created. ManipulatePages passes a null reader, so a test should cover null reader, null out, and an out whose close throws.